The model class for appointments waiting on client payment is called Appointment2. The name says nothing about what it holds, so readers of the pending-tab code, mapper, adapter and diff callback have to guess. It should get a descriptive name, with no change in behaviour.

PaymentOrderDetailsMapper turns a PaymentOrder into an Appointment2. It sets id from the order and salonId from the first service's appointment. Those objects feed the pending tab through ClientAppointmentRepository and the presenter view, then on to PendingAppointmentsAdapter and VariantDiffCallback. The class is only ever the pending-payment row. The repository comment even calls it "the payment orders waiting for the client". So the name PendingAppointment fits its actual role. I'm keeping it in app.ui.model.booking next to AppointmentListItem rather than merging the two, because the fields and the screens differ.

This is a pure rename. Every import, generic type, cast and field declaration has to move together: the mapper, the repository interface and its implementation, the view interface, the fragment, the adapter and the diff callback. I'll search the whole project for any remaining Appointment2 references. The unchecked casts in the repository's map calls only change their type name. The get(0) assumption in the mapper is unchanged. The existing compile and tests should cover it, and no new behaviour needs pinning down.